The chat screen should list a conversation's messages oldest at the top and newest at the bottom, but the local message fetch hands back messages in inconsistent order. The paged fetch returns them newest first, and the plain fetch goes its own way. Both should return oldest first, so a chat shows and pages its history in reading order and new messages land at the end.

Right now fetchConvMsgList(convId, listener) calls db().getMsgDaoHelper().getConvMsgList(convId) directly. The overload taking limit and beginMsgId turns beginMsgId into an endTime by reading that message's send time, or uses 0 when the id is 0 or the message is not found. It then returns getConvMsgList(convId, limit, endTime), which its doc says comes back newest first. The chat reads top to bottom, so a caller has to reverse that list. The two-argument variant uses a separate DAO query whose order I would need to check.

I'll have the simple variant delegate to the paged one with limit 0 and beginMsgId 0, so one path handles both. I'm assuming 0 means "all the latest", as the existing doc says for beginMsgId; for limit I still need to confirm it in the DAO. Then I'll reverse the DAO result with Collections.reverse inside the local call and update both docs to say oldest first. I'm leaving the DAO query alone, because it must stay newest first so that a limit keeps the latest messages rather than the earliest. Callers that reverse the result themselves will probably need their reversal removed. A test should open a chat holding several stored messages and check that the adapter shows them in send order, and that a newly sent message appears as the last item.